The battle screen misbehaves in two situations. When it is my turn, the hand's shake animation snaps back to rest on every frame that does not flip it, so it stutters instead of wobbling. When no card is selected, pressing the raise or lower keys, or scrolling left through the hand, can index outside the hand and crash the game. Keys should do nothing when nothing is selected, and the shake should look smooth.

Right now the shake update increments shakeTick. When it passes 2 and turnOwner equals sessionData.myId, it flips shakeOffset between 0 and 5 and resets the tick. But the else branch catches every other frame as well, including my own turn's in-between frames. On those frames shakeOffset goes back to 0. So the offset only stays at 5 for one frame and the wobble is barely there. The else should apply only when it isn't my turn. I'll guard it with turnOwner != myId rather than reorganise the tick logic. That keeps the offset held between flips on my turn and still zeroes it for the opponent's turn.

The key handlers for keysPressed[8] and [2] call hand.elementAt(selectedIndex) unconditionally and then write slotValues[selectedIndex]. selectedIndex can evidently be -1 when nothing is selected. In that case elementAt throws. I'll put selectedIndex != -1 first in the condition so the short-circuit skips both the lookup and the slot write. The key flag is still cleared either way, so the press is consumed.

The leftward search starts n from selectedIndex and wraps only when --n equals exactly -1. If selectedIndex is -1, the first decrement gives -2, which never wraps, and the next lookup goes out of range. Changing the test to n < 0 wraps any negative value to hand.size() - 1.

A test should cover three things. With no selection, the raise and lower keys must not throw, and slotValues stays untouched. With no selection, scrolling left lands on the last card. On my turn, shakeOffset alternates between 0 and 5 and holds its value between flips.